Main's -dir, -in and -out options are only recognised in exact lowercase, so typing "-DIR" or "-In" silently falls back to the defaults. The statistics written after a run should show the run's final counts, not the counters as they stood beforehand.

Main's argument loop compares each argument with "-dir", "-in" and "-out" using equals. Any other capitalisation matches no branch and is dropped without complaint, so the run uses the default directory or files. I will switch these three comparisons to equalsIgnoreCase. The existing rules stay as they are: a value option in last position is ignored, and a repeated option overwrites the earlier value. The other option branches probably need a look so that case handling is consistent.

The second issue is newCollectorStats. It is taken from stats.getStatistics() before the run, and the comment says it holds the initial counters. So the stats file probably records starting values rather than results. I would rather have collectorRun fill that same map with the counts after the run, just before it writes the statistics, than move the snapshot in Main. Main's comment then needs updating to match. A test should check that the stats row for a collector holds the run's final input count.